On the Stream tab, Refresh and Load More do not work together. After Refresh, the newer posts show up at the bottom of the list instead of the top, and the next Load More starts from the wrong place, so older items are missed or fetched again. Also, after switching to another tab and back, the Stream should show its first page again, but it can resume from an old position. New posts should appear on top, and paging should stay correct.

Right now every batch from the stream call goes through the same loop. Each item is appended to streamList, and last_C_Id is set to that item's id. Load More relies on this, because last_C_Id is meant to be the id of the oldest item shown. Refresh breaks both parts. Its click handler first sets last_C_Id to "", then asks for items newer than streamList.get(0). The items that come back are newer, yet they are appended at the bottom, and the cursor moves to the id of the batch's last item. The next Load More then pages from there instead of from the real tail.

The handler needs to know whether a batch is a refresh. The background call already knows this, since only a refresh passes a non-empty c_before_id. I'll put that fact into the message bundle next to "from". In the handler, a refresh batch is inserted at index i for each item. That keeps the batch in its own order at the top of the list and leaves last_C_Id as it was. The Refresh handler must also stop clearing last_C_Id and just pass "" as the last id. If a refresh returns nothing, the loop does nothing, which is fine.

The other part of the problem is leaving the screen while tab index 2 is current. That path clears streamList and sets flag so that resume rebuilds the list, but it leaves last_C_Id at the old tail, so the rebuild probably asks for the page after it. Resetting last_C_Id to "" there makes it start from the first page. Tests should check three things. After another device posts, Refresh adds one row at position 0. Load More then adds the next older item at the bottom. Going to another tab and coming back shows exactly the first page again.